ExerciseActivity's Up navigation and toolbar setup use unclear, short-named helpers: a class `f_2` from `h0` and an action-bar method `s(true)`. Nobody can tell what they do, and they are fragile. I want the standard AndroidX calls used so the Up behaviour is readable and maintainable, with the behaviour itself unchanged.

Right now the activity calls `getSupportActionBar().s(true)`, which by its position right after `setSupportActionBar` is almost certainly enabling the home-as-up arrow. In the Up branch of the menu handler it builds the parent intent with `f_2.a(this)`, puts the exercise id (default 1) under "EXERCISE_ID_EXTRA", and then calls `f_2.f(this, parentIntent)`. That pattern matches getting the parent activity intent and navigating up to it. So I replace these with `setDisplayHomeAsUpEnabled(true)`, `NavUtils.getParentActivityIntent` and `NavUtils.navigateUpTo`, and import `androidx.core.app.NavUtils` in place of `h0.f_2`. Writing my own intent to a hard-coded parent class would also work, but it would skip the manifest's parent declaration, so NavUtils is the better fit.

One edge case stays as it is: `getParentActivityIntent` returns null if no parent is declared, and the code then calls `putExtra` on that result without a check. I still need to confirm that the manifest declares the parent for this activity. A test should press Up and assert that the parent activity starts with the same "EXERCISE_ID_EXTRA" value, with no stop dialog shown.